When a script step looks up a view by id or tag, it can hit a hidden or off-screen copy. This happens, for example, when the same layout is inflated more than once and only one copy is visible, so taps and checks land on the wrong view. Lookups should prefer the copy the user actually sees, and fall back to the first match only when none is visible.

Right now `find` resolves the name to a resource id through `getIdentifier`. If the id is 0 it calls `findViewWithTag`, otherwise `findViewById`, and it throws when nothing matches. Both platform calls return the first match in tree order whatever its visibility, so a gone or invisible duplicate earlier in the hierarchy wins over the one on screen. Filtering the result afterwards cannot work, because those calls return only one view.

I'll write my own depth-first walk over `ViewGroup` children. It matches by id when the id is non-zero and by tag otherwise, and returns the first match whose `isShown()` is true. If that walk finds nothing, I fall back to the existing lookup. That keeps today's behaviour for screens where no match is shown, and the "no view … on screen" error stays the same. `isShown` also accounts for hidden ancestors, which plain `getVisibility` would miss. A test should inflate two views with the same id, hide the first, and check that the visible second one is returned. It should also check that a lone hidden match is still found.